The logging interceptor reads request and response bodies through a utility class named only `c`, with methods `do__4` and `do__5`. Nothing in these names says what they do, so anyone reading the interceptor has to open the helper to learn that one turns a request body into text and the other reads a response body as text. The interceptor also has unclear local names. I want the helper and its call sites to read clearly, with no change in logging behaviour.

Right now `NetLoggingInterceptor.intercept` logs the request parameters by calling `c.do__4(requestBody)`, and only when the body is present and not encoded. After `chain.proceed`, it reads the response text with `c.do__5(responseBody)`. The helper's own Javadoc already describes what each method does. One writes the request body into a Buffer and decodes it in the content type's charset, falling back to UTF-8. The other returns null for a null body and otherwise reads from a copy of the buffer, so the caller can still consume the body. The names are the only problem.

I'll rename the class to `HttpBodyUtils`, with methods `requestBodyToString` and `responseBodyToString`. I'll import it properly rather than use the fully qualified path. This is a pure rename: the method bodies and signatures stay the same, including `throws IOException`. In the interceptor I'll tidy a few things while I'm there. The timing variable `stack` becomes `startNs`. The single-use `requestStartMessage` local goes away and `request.method()` is passed directly. The `isBodyEncoded` check will use the `headers` local instead of calling `request.headers()` again. I still need to confirm that `headers` was taken from this same request, so the check sees the same values.

Any other caller of `c` elsewhere in the project has to be updated too, so I need to search for the old names. Tests should confirm that behaviour is unchanged. A JSON request body should appear in the request parameters. A non-UTF-8 charset should decode correctly. The response body must still be readable after it is logged. An empty response should still add the `code:` error.